The weight screen never tells staff when the backend is unreachable. The data handler's lock state is wired into the update dialog callback, and nothing ever checks whether the server is up, so the offline banner stays silent while weighings quietly fail to sync. The APK update step also reads its URL from a pending-install tag, not from the current update policy, and on exit it hides the error view, not the download progress. The screen should check backend health on a regular interval while resumed, show or clear the offline banner, and download updates from the policy's artifact URL.

Today `collectUpdateState` collects `activity.dataHandler.lock.state` into an `UpdateDialogCallback(activity, 1)`, and `collectUpdateStateWhileResumed` only restarts that collection under `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Nothing writes a health result into that state, so the flow carries no offline signal, and what it does carry goes to a dialog, not to the banner. I will have the collector call the activity's offline-banner handler with each value. The activity side of that handler still needs a check.

The state needs a producer. Inside the same `repeatOnLifecycle` block I will launch a child coroutine that loops forever. It runs the health check on `Dispatchers.IO`, writes the negated result into `lock.state.value` (true means offline), then waits 30 seconds. Because the loop is a child of the lifecycle block, it is cancelled when the activity drops below resumed and starts again on the next resume, with a fresh check right away. I will not use a separate timer or a scope tied to the activity's whole lifetime, because that would keep polling the network while the screen is in the background. Writing the value after `withContext` returns keeps the assignment on the collecting dispatcher. I am assuming `lock.state` is a mutable boolean state flow, which I should confirm.

The check itself is a HEAD request with connect and read timeouts of 5 s and 3 s. Caching and redirect following are both turned off. Only status 200 counts as healthy. Any 3xx, any error status, and any thrown exception all read as offline, and an exception is logged as a warning and gives false. It is a blocking call, which is why it has to stay on the IO dispatcher. I will keep the 5 s/3 s values short so that one slow probe does not stall the loop much beyond its 30-second rhythm.

In `startApkUpdate` the URL now comes from `activity.currentUpdatePolicy().artifact.url`. I read it once into a local and pass that local to `downloadAndInstallApk`, so the second `pendingInstallTag!!` read and its non-null assertion go away. The null-or-blank branch still falls back to `openDownloadPage`. In that branch and in the finally block, `setErrorVisible(false)` becomes `setDownloadProgressVisible(false)`, since the progress indicator is the thing that must disappear. The cancelled check switches from `updateCancelled` to `downloadCancelled`, so a user-cancelled download still does not raise the failure toast or the download page. These activity members have to exist with these names, and the old ones probably go.

The file header and the KDoc on both collect functions need rewording. They should describe the offline banner and the 30-second health check, not the update dialog.

Tests should cover these cases. A 200 reply sets the state to online, while a redirect, a 500, or a connection exception sets it to offline. The polling loop stops when the lifecycle leaves RESUMED and checks again immediately on return. Each value written to the state reaches the banner handler. A blank or missing policy URL opens the download page and hides the progress view. A thrown download error shows the toast only when the download was not cancelled, and `downloadJob` is always cleared afterwards.